The option-menu helper classes are written against opaque names: they implement an interface called `q` with a method `a`, and they forward to presenter entry points like `access$2300`. Nobody can tell what these types or calls mean. The helpers should use the standard consumer interface and readable presenter method names, so the locale-relabelling code can be followed and maintained.

Right now EntryConsumerBinder implements `c.b.b.q`. Its `a(Object)` casts the argument to `q` and passes it, with the captured presenter, locale and map entry, to `OptionMenuPresenter.access$2300`. Its doc comment also names that accessor. The sibling helpers have the same naming problem: LocaleEntryConsumer, EntryTextBinder, TranslationConsumer, ViewTranslationAction and FbButtonBinder, plus the presenter's own field types and imports. I'm switching them all at once to `java8.util.function.Consumer` with `accept`. The presenter's `buttonViews` is moving to that type for its `FontStyle` consumers too, so this is the obvious target rather than inventing a new interface. The forwarding target becomes `deliverLocalizedText`, and the presenter has to expose a static method with that name and the same parameter order.

Behaviour should stay the same: same captured fields, same argument order, same raw cast on p1. A non-Consumer argument still throws ClassCastException. The doc line "p1 must implement q" goes stale, so it probably needs a look. A test should check that `create(...).accept(consumer)` reaches `deliverLocalizedText` with the captured owner, locale and entry plus the given consumer.